After I modify an order or place a cover order, the confirmation summary does not name the scrip the way the order form does. For example, it should read "RELIANCE-EQ (NSECM)". A BUY placed by long-pressing a price-ladder row has the same problem. The summary should name the scrip consistently on every path, so users can check what they just traded.

In placeCoverOrder and modifyOrder, the view model builds a PlaceOrder only to hand it to orderStatus, which probably drives the summary dialog. In both, the argument right after productCode is an empty string. The ladder's request fills that same position with the symbol, so this slot is probably where the summary gets the scrip's display name. On these two paths it has nothing to show. The order form already sends the scrip's name in these requests, but in the stopLoss field: cover and modify requests alike carry the name there and the key as squareOff. So I fill the slot from request.stopLoss, falling back to "" when it is null. I'm not re-deriving the name from instrument data here, because the form already computed it and reusing it keeps the two consistent. That field mapping is odd, so I'm adding a comment to say so. The other arguments stay as they are. In the ladder, the same slot currently gets the id-plus-segment symbol. There I compute the name the way the form does: nameWithSeries for equity, displayName otherwise.

Tests should open a modify and a cover order, remember the dialog showing before the swipe, and wait for a newer dialog whose scripValue reads "RELIANCE-EQ (NSECM)". They should also make a ladder long-press BUY, check that its summary shows the same name, and check that it shows BUY and the row's price.